View models across the app call the shared background-launch helper on their base class with argument names it doesn't accept: request/error, action, apiBlock/onApiError/showError, isLoading, showLoadingBar. These calls don't compile. I want one agreed set of argument names that every caller uses, so these screens build again and keep their existing error and toast behaviour.

Today launchApi in BaseViewModel takes block, onFailure and silent. It runs block on Dispatchers.IO inside runCatching. On failure it converts the throwable with toApiException, switches to Main, calls onFailure, posts Resource(e) to apiResult, and toasts unless silent is set. The callers each drifted to their own names. I'll settle on block, onError, silent and showLoading, and rename every call site to match. The one showError = true call becomes silent = false, which keeps the toast. I'm keeping showLoading as a parameter rather than stripping it from every caller, because the callers pass it. No screen observes a loading state from these view models, so it changes nothing, and I'll note that in the function.

I'll also add a single-argument overload so a plain trailing lambda works. It delegates with a null handler. A call that names only block should resolve to that overload and behave the same. Cancellation still goes through runCatching, reaches onError as code -10, and toasts unless silent is set; I'm not changing that here. Tests should pin down four things: onError receives the ApiException on Main, silent suppresses the toast, showLoading has no effect, and the trailing-lambda form behaves like block with no handler.